Each time the favorites screen's view is destroyed and recreated, its hamburger toggle stays attached to the activity's navigation drawer, so stale toggles pile up. Its swipeable pages are also managed by the activity instead of the screen itself. The drawer should only know about the live screen, and the pages should belong to this fragment.

Kaomoji_Favorite sets up its toolbar by finding drawer_layout in the hosting activity and adding a `toggle` as a drawer listener. That drawer outlives the fragment's view. Nothing ever removes the listener, so every recreated view leaves an older toggle behind, and that toggle still holds the old toolbar. I'll override onDestroyView and call removeDrawerListener(toggle) on the activity's drawer. It goes in onDestroyView rather than onDestroy because the toggle is tied to the view. The sibling fragments need the same fix, and Kaomoji_1 first has to promote its local toggle to a field. I should confirm that `toggle` here is a field that initToolbar assigns.

The CustomKaomoji_ViewpagerAdapter is built with the activity's support fragment manager, so the nested page fragments are owned by the activity and can outlive or clash with this screen. Using getChildFragmentManager ties them to this fragment. A test should rotate or navigate away and back several times, then check that the drawer holds only one listener and the pages restore correctly.